The history list misbehaves in two ways. In the event history, where day header rows and event rows are mixed, rows sometimes bind with the wrong layout. A header can be filled as an event row, or the reverse, and the app can crash when a row is treated as the wrong holder type. Separately, the first batch of data loaded into an empty history list, for example after switching history type, is reported to the list as an insertion onto existing rows. That can leave the list showing stale or inconsistent rows. Each row should always bind according to its own type, and a first load should redraw the whole list cleanly.

Today `onBindViewHolder` picks its branch from the `currentType` field and then casts the holder to match. For temperature and fever history that field is stable. For events it is not. `getItemViewType` looks at `eventDataList.get(position).recordId` and treats -1 as a day header. The current comment says binding relies on `currentType` being "as left here for this position", so `getItemViewType` probably leaves `currentType` set to the day-header or content type of the last position it was asked about.

That assumption breaks because RecyclerView does not promise to call `getItemViewType(p)` right before `onBindViewHolder(p)`. Prefetching, layout passes and animations can ask about other positions in between. Binding then reads a type that belongs to some other row. It casts to `EventDayTimeViewHolder` or `EventContentViewHolder` wrongly, which either throws or fills the row with the wrong data.

The fix I prefer is to have `onBindViewHolder` ask `getItemViewType(position)` for its own position at the top. It then branches on that local value for all four cases. This keeps the header and content rule in one place, and it stays correct even if `getItemViewType` keeps changing `currentType` as a side effect. I could instead copy the recordId check into bind, but that duplicates the rule. For temperature and fever the result should be the same as before, as long as `getItemViewType` returns `currentType` for them, which I still need to confirm. I also need to update the comment so it says binding asks again for its own position.

The three append methods have a related problem. Each one adds the new items and then calls `notifyItemRangeInserted(size - list.size(), list.size())` whenever both the backing list and the incoming list are non-empty. After adding, the backing list is always non-empty if the incoming one is, so that check does nothing. The range insert also fires when the backing list was empty before the append. On a first load, and probably after switching `currentType` to another list, the RecyclerView may still hold rows from a different list or type. A bare insert at position 0 then clashes with what the view already has. So the range insert should fire only when the list held items before the append. That means the list size after adding must be greater than `list.size()`. Otherwise the method falls back to `notifyDataSetChanged()`. The same change applies to `feverDataList`, `dataList` and `eventDataList`.

For edge cases: an empty incoming list still falls through to a full refresh. A page appended to a non-empty list still produces an insert starting at the old size with the new count. If a later append lands on a list that was cleared elsewhere, it now gets a full refresh instead of a misleading insert, which is the intended result.

Tests should check several things. Binding event rows in an order that does not follow `getItemViewType` calls must still pick the header or content holder from that row's own recordId. The first append into an empty list must trigger a full data change. A second append must trigger a range insert at the previous size. Temperature and fever binding must behave as before.